The settings screen's click handlers and state values go through helper types whose names don't say what they do. The handler that opens or closes a dialog is called a dispatch action. The name "flag action" is used for the handler that resets the theme from preferences. The selected theme is typed as an opaque class, and the settings values are typed as search options. That makes the screen hard to read and easy to wire wrongly. The screen should refer to types named for their roles. Every dialog, theme-reset and clear-selection handler must keep exactly its current tags, keys and behaviour.

Both branches of this composable build their click handlers through the composer's remember pattern, with `composer.R()`, an `emptySlot` check and `composer.n0`. The dialog handlers are `DispatchAction(state, tag)` instances that take only a state holder:
- The start branch uses tags 7 and 8 for the primary and secondary dialogs, 9, 10 and 11 for the info, help and extra dialogs, and 12 for closing the info dialog.
- The main branch uses 13 and 14, then 15, 16 and 17, and 6 to close the info dialog.

Separately, a handler called `FlagAction` takes prefs, `optionsState`, `textState`, activity and `sectionState`, with kind 1 in the start branch and 0 in the main branch. It is keyed on prefs and activity. `sectionState` is read as `X1.b_2` and `optionsState` as `SearchOptions`. The clear-selection handler is `ClearSelectionAction` with kind 4.

The problem is purely one of naming. "Flag action" describes the small per-tag handler that flips or sets a dialog flag, not the one that resets the theme. The section value is really the theme mode, and the options are the settings values, not search options. I want the dialog handlers on `FlagAction` and the theme reset on `ThemeResetAction`. The casts should read `theme.ThemeMode` and `SettingsValues`, and the clear-selection handler should be the shared `ActionTask`.

The new `StateToggleAction` is tempting for the dialog handlers, since it only takes a state and a kind. I keep the kind-dispatching `FlagAction` instead. The info dialog gets two handlers with different tags (9 and 12, then 15 and 6) so that it both opens and closes. That suggests the tag probably selects a behaviour rather than just labelling the button, and a blind flip could change that. Each tag has to stay exactly as it is, and so do the group keys passed to `composer.d0` and the order of the slots. Reordering the slots would desynchronise remembered values across recompositions.

Every remembered dialog and theme-reset handler is later cast to `M2.a_2`. So the types I construct must actually implement it, or the cast fails at runtime the first time the slot is read. `FlagAction` currently implements only `Function0`. It gains `M2.a_2`, with `a()` delegating to `invoke()`, so its existing kind logic is reused rather than duplicated. `ThemeResetAction` and `ActionTask` need the same check.

The keying stays untouched:
- the theme reset still compares only prefs and activity, using the non-short-circuit `|`;
- the dialog handlers are still built once per slot with no key;
- clear-selection still receives `selectionExtraState` along with the other selection holders.

The local names `flagAction` and `searchOptions` can stay for now. They don't affect behaviour, though they read oddly against the new types.

Beyond this file, the renamed classes themselves have to exist with matching constructors. The theme type must be what `sectionState` really holds, and the settings values type must be what `optionsState` holds. Other screens change too: the colour screen now builds its custom-swatch handler with `FlagAction` instead of `B.G_2`. I still need to search the project for remaining uses of `DispatchAction`, `SearchOptions`, `X1.b_2` and `ClearSelectionAction`, and for any other places that build the old `FlagAction` with the theme-reset arguments.

A test should pin down three things:
- Every dialog handler, invoked through `M2.a_2.a()`, changes its state holder exactly as before for each tag, including both the open and close paths of the info dialog.
- The theme reset with kinds 0 and 1 updates the options, text and section state the same way as before.
- Clear-selection with kind 4 resets all selection holders, including the extra one.

A composition test that recomposes with the same prefs and activity should confirm that the remembered instances are reused and that no cast fails.